The injection factories spell out fully qualified names inline for every type: dagger.internal.Factory, javax.inject.Provider, com.squareup.sqlbrite2.BriteDatabase and others. This makes declarations long and hard to scan. The goal is for these classes to use ordinary imports and short type names, with no change in behaviour, so the DI code is easier to read and maintain.

GameRepositoryFactory implements dagger.internal.Factory of GameRepository and holds a javax.inject.Provider of com.squareup.sqlbrite2.BriteDatabase. That fully qualified provider type is written three times: on the field, in the constructor and in the static create method. Its get() simply builds a new GameRepository from databaseProvider.get(). None of this logic needs to change. I only need imports for BriteDatabase, Factory and Provider, and then the short names in those signatures.

The same cleanup applies to the sibling factories and to AppComponentImpl, which also reference DoubleCheck and Preconditions by full path. I'll do them together so the style is consistent. The main risk is a name clash, for example another class called Provider or Factory already in scope in some file. Each file's existing imports still need a look. Since signatures keep the same erased types, callers are unaffected. Compiling the component is the real test, and any existing injection tests should still pass.